The audio quality changed event serializer builds its element serializer for the source and target AudioQuality fields through an opaque helper type. From the call site you can't tell that these fields are resolved contextually at runtime. The same pattern appears across the other event serializers, such as the audio download quality, ad finished and ad manifest load ones. I want these serializers to say plainly, using the standard kotlinx.serialization types, that the quality fields are contextual. That makes the wire behaviour easier to read, review and maintain, and it must not change what gets encoded or decoded.

Right now AudioQualityChangedSerializer encodes and decodes both nullable elements with a serializer made by new em.a_2<>(jl.c0_2.a(AudioQuality.class), null, new KSerializer[0]). Index 0 is sourceQuality and index 1 is targetQuality. The encoder writes both elements every time. The decoder loops on decodeElementIndex, sets bit 0 of fieldMask for index 0 and bit 1 for index 1, and throws UnknownFieldException for any other index. The name em.a_2 doesn't say what it is. Its constructor shape is a class reference, a nullable fallback serializer and an array of type-argument serializers, which matches ContextualSerializer. So I'll name it directly as kotlinx.serialization.ContextualSerializer with the same three arguments.

I'm choosing a like-for-like swap over rewriting the element serializers, for example as AudioQuality's own generated serializer. Contextual lookup lets a SerializersModule supply the AudioQuality serializer. Replacing it with a fixed serializer would quietly bypass any module registration. Keeping the fallback as null also keeps the current behaviour when no contextual serializer is registered. Passing the same class reference through jl.c0_2.a and an empty type-argument array keeps the descriptor identical as well.

The encode side and the decode side must build matching serializers, so all four call sites here change together, and I add the ContextualSerializer import. The other serializers get the same treatment. AudioDownloadQualityChangedSerializer uses the same contextual pattern. AdFinishedSerializer and AdManifestLoadSerializer also wrap a polymorphic fallback, and there em.f_2 becomes PolymorphicSerializer. Those files already carry comments saying both sides must agree for values to round-trip. The descriptor, field indices, fieldMask bits and null handling in this file are not touched.

A test should round-trip an AudioQualityChanged event with both qualities set, with one of them null, and with both null. It should run through a Json instance whose SerializersModule registers a contextual AudioQuality serializer, and the decoded values should equal the originals. It's also worth checking that decoding an unexpected element index still throws UnknownFieldException. I should look over the remaining serializers that still construct em.a_2 or em.f_2 so the naming ends up consistent everywhere.